When a PDF page is rendered in grayscale mode, the output is thresholded to black and white, so gray tones are lost. Grayscale rendering should keep real gray levels, and the PDF page raster should be returned as rendered rather than changed further.

In the GRAY branch, the NImage from renderToBuf_Gray goes through FreeImageHelper.fromNImage and then FreeImageHelper.binarize with threshold 0 before it is wrapped, normalized and saved. That binarize step is why grayscale output comes out two-tone. I will drop it and wrap the fromNImage result directly, keeping the chain(img) ownership and the xguard bookkeeping as they are. normalizeBinaryImage is still called on the bitmap, so I need to check that it behaves sensibly on a real grayscale image and not just on a 1-bit one.

In the raster method, the MSO branch already returns pageFbRaster as soon as it is built, but the PDF branch only assigns it and falls through to whatever comes after the if-chain. That code probably reworks or replaces the raster. Returning early keeps the PDF raster as rendered and makes the two branches consistent. I still need to check that nothing after the chain was meant for PDF pages and that the guard or cleanup logic does not free a raster that is now being returned. A test should render a PDF page in GRAY mode and assert that the saved image contains intermediate gray values, and that the PDF raster path returns the rendered grayscale bitmap unchanged.